When a feed image download is interrupted partway, the truncated file stays in the app's feed images folder. The next image sync probably sees the file already there and skips it, so the broken image stays on disk and shows up broken in the feed until the user clears app data. A download that fails with an I/O error should leave no file behind, so that a later sync fetches the whole image again and the stored copy matches the source exactly. A regression test in the news feed tests should cover this.

Today `FeedImagesSyncService` loops over the image URLs it finds in the feed items and writes each one into the `fileimages` directory. A `MalformedURLException` and an `IOException` are each only logged with `printStackTrace`, and then the loop moves on. If the connection drops mid-stream, whatever bytes were already written stay in a file named after the last path segment of the URL. The sync then probably treats an existing file as done and does not download it again, which is why the image stays cut short for good. I still need to confirm that check in the lines above the catch blocks.

The smallest fix is in the `IOException` branch: after logging, delete the file built from `fileimages` and the substring after the last '/' of the URL. That is the same name the download writes to, so it removes exactly the partial file. I leave the `MalformedURLException` branch alone apart from its comment. A malformed URL never opens a stream, so no partial file exists. I could instead download to a temp name and rename it on success, but the delete-on-failure fits the existing loop with one line. Deleting a file that was never created just returns false, so that case is harmless. The URL-derived name has to match the write path; if they ever drift, the delete silently misses.

The test needs a local server that can serve a body and then cut it short, so I use `TestHttpServer.serve` with a flag that truncates the response. It serves the tramway stub image, stores one feed item whose HTML has an img tag pointing at that URL, and runs the worker through WorkManager twice. The first run is cut, and the test asserts that `FeedImages/cut.jpg` does not exist. The second run serves the full body. The test then asserts that the saved bytes equal the source bytes, which proves the retry actually happened and fetched the complete image.